On the portal's home map, tapping a site marker does nothing useful once the guest allows the permission the map asks for. It should open the customer's information, for example Acme Retail under customer ID 207713715. This should also hold after a status tile such as Suspend has filtered the map. The map is the main way into customer details, so this matters.

In HomeFragment the service list request sets instanceId to "207713715", and onMarkerClick reuses it to build the detail screen bundle. The activity is never told about it, though. BaseFragment.onResume takes the instance id back from the activity, so after the permission dialog or a return from details, the fragment's value is probably overwritten with whatever the activity holds. The other problem is timing. When the "serviceDetails" response arrives before onMapReady, mMap is still unset, and placing the markers throws. That exception is only logged, so the map stays empty and there is no marker to tap. onMapReady sets the map type but never places markers afterwards.

My fix has two parts. I push instanceId into the activity with baseActivity!!.setInstanceId when it is set. I also call loadMarkers(serviceListResponse, "") from onMapReady, so whichever of the two arrives last places the markers. I considered making onResume stop reading the id from the activity, but BaseFragment likely serves other fragments, so I am keeping the activity as the holder. The response handler's comment needs updating to match.

The test should check several things. Tapping a marker before the permission is granted fails with IllegalStateException. After granting, tapping "Head Office" shows the customer row. Going back leaves the details. After clicking Suspend, tapping "Store Riverside" still opens the same customer.